The interstitial ad callbacks in AdsActivity are written against unclear short names like y, t, v, b_2, u and w rather than the Google Mobile Ads SDK's public API. That makes them hard to read and fragile. They should use the SDK's real classes and methods, and the main screen should still open whether the ad is dismissed, fails to show, or fails to load.

AdsActivityCallbackA subclasses y and overrides t() and v(a_2). Both overrides call me.openMainAndFinish(). AdsActivityCallbackB subclasses b_2. Its u(j_2) calls openMainAndFinish, and its w(Any) casts the value to a_2, then calls c(...) with callback A and e(me). In AdsActivity the load goes through c4.a_2.b. Reading these together, they are most likely FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded. By the same reading, c, e and b are probably setFullScreenContentCallback, show and InterstitialAd.load.

I plan to move all three places to the named SDK types together. Renaming only one would leave mismatched supertypes. Binding onAdLoaded to InterstitialAd also removes the unchecked cast from Any. The behaviour should stay the same, and the class doc for A should describe the two real events. A test should check that dismissing the ad, failing to show it, and failing to load it each call openMainAndFinish exactly once.